Whenever a screen adjusts a view inside one of our dialogs after showing it, it has to cast the dialog's `binding` to the concrete binding class. Examples are the confirm button colour on `CustomDialog`, the nickname field on `EditeDialog`, and the centred content text in the battery view. These casts are noisy and fail only at runtime if they are wrong. Callers should reach those views with their proper types directly, with no change in behaviour.

Today the battery list screen shows a `CustomDialog` and then sets `btConfirm`'s text colour to white through `(it.binding as DialogCustomBinding)`. For the rename dialog it casts `it.binding` to `DialogChangeNicknameBinding` twice: once to set `etNickname.typeface` to `Typeface.DEFAULT`, and once to pass `etNickname` to `InputCheckUtil.setMaxLength` with 12. `BatteryView` does the same cast to centre `tvContent`. The cause is probably that the dialogs expose `binding` under a general type rather than their own binding class. Every caller therefore has to know and restate which layout the dialog inflates, and a mismatch would only surface as a ClassCastException when the dialog opens.

I would rather give `CustomDialog` and `EditeDialog` a `binding` typed to their own layouts than add per-view accessors such as a "confirm button" getter. Accessors would grow with every tweak a caller needs, while a typed binding keeps the existing access pattern and only drops the casts. That change in the dialog classes still needs a look, including any base dialog they share. Once the casts go, the `DialogCustomBinding` and `DialogChangeNicknameBinding` imports become unused here and in `BatteryView`. Behaviour must stay identical: white confirm text, default typeface, the 12-character cap on the battery name, and horizontally centred content. Those are what a check should pin down, along with the code compiling without any casts.